This fragment's install guide pager, action-button ripple callback and barcode scanner shutdown all go through single-letter names: a base class `ez`, overrides `a(...)`, `RippleView.a`, and `scannerView.b()`. Nobody reading the code can tell which `a` is the page count, which adds a page, or what `b()` does to the scanner. I want these to use the real, readable names from the pager, ripple and scanner APIs, so the fragment reads clearly and matches the library's public contracts. The same cleanup is going on in neighbouring fragments, and this one should follow. Behaviour must not change.

Today `InstallGuideAdapter` extends a class named `ez` and overrides four methods that are all called `a`. They are told apart only by signature. The no-argument one returns the fixed count of 4. The `(ViewGroup, int)` one pulls the view from `pages`, sets its id to the position, adds it and returns it as the key. The `(ViewGroup, int, Object)` one removes the view. The `(View, Object)` one compares by identity. The comments I already wrote say what each does, which shows the names themselves carry no meaning. The same goes for `RippleView.a` with its `a(RippleView)` callback, and for `scannerView.b()`, which is called from the page-change path and from `onPause`.

The need is readability and correct binding to the real APIs. This adapter is a pager adapter, so it should extend the support library's `PagerAdapter` and override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The ripple listener becomes `RippleView.OnRippleCompleteListener` with `onComplete`, and the scanner call becomes `stopCamera()`. That needs an import for `android.support.v4.view.PagerAdapter`. I'll also fix the comment in `instantiateItem` so it refers to `isViewFromObject` and `destroyItem` instead of overload signatures.

I could keep the short names and add more comments. But that only documents confusion, and it still depends on single-letter overrides lining up with whatever the base types declare. `@Override` already checks the binding for the short names as well, so a mismatch fails to compile either way rather than silently not overriding. I'm not touching any logic. The count stays hard-coded at 4, the identity check stays, the cast in `destroyItem` stays. The ripple handler keeps its `AspectTracer` join-point logging and its page-advance logic. `onPause` still stops the camera only when the scanner is non-null and activated.

The edge cases carry over unchanged. `getCount` returning 4 still has to agree with the four views in `pageViews` and the four dots, or `get(position)` throws. The adapter relies on `instantiateItem` returning the view itself, so `isViewFromObject` and `destroyItem` stay consistent. The other fragments that use `RippleView` and `Toolbar` listeners are being renamed the same way. I'll still need a look at `RippleView` and the scanner view class to confirm they really declare `OnRippleCompleteListener.onComplete` and `stopCamera`. Any other place in the project that still implements the old short names would also need updating.

A test should check that the adapter reports a count of 4. `instantiateItem` should add the view for a position to the container, set its id to that position, and return that same view. `destroyItem` should remove it, and `isViewFromObject` should be true only for the identical object. Completing the ripple on pages 0 to 2 should advance the pager by one. Pausing with an activated scanner should stop the camera, and pausing with a null or inactive scanner should not.